The speed test result's download and upload speeds are stored in fields called startTime and endTime. Anyone reading the chart code, the notification formatting or the personal-best checks sees code that looks like it plots or compares timestamps when it really handles bytes-per-second speeds. That confusion invites bugs, so it should be fixed. The result object, and every place that reads or writes these values, should name them for what they hold: download and upload speed in bytes per second. Behaviour should stay exactly as it is.

In the results chart manager, the DOWNLOAD branch finds the maximum by scanning `startTime` across results, and UPLOAD does the same with `endTime`. The chart's y values are `getMbps(it.startTime)` and `getMbps(it.endTime)`. The best result is picked with `compareBy` on those fields, then on `timestamp`. The mappers fill these fields from `downloadKbps` and `uploadKbps`. So the values really are speeds, and only the names say otherwise.

The fix is a rename on the Java result class, not a new pair of speed fields placed beside the old ones. Two fields holding the same value would drift apart and double the state. The class's private fields, setters, getters, the copy in its merge path, `equals` and `hashCode` all move to `downloadBytesPerSecond` and `uploadBytesPerSecond`. Kotlin callers follow through property syntax. That covers this chart manager, both EOT notification formatters, the personal-best adapter and indicators updater, and both UnivSpeedTestResult mappers. Other callers, and any serialization or persistence keyed on the old names, probably need a look before I'm done. A stored or JSON field name would silently stop matching.

Semantics must not move. The `UNSET_LONG` default and the -1 fallback for missing speeds stay as they are. The chart's `maxWith` still breaks ties on `timestamp`, so the later result wins. The personal-best checks still use `>=`. A test should pin this down. It should check that a result built from known kbps values yields the right download and upload maxima and best result per chart mode, with a tie on speed going to the later timestamp. It should also check that `equals` and `hashCode` still tell apart two results that differ only in upload speed.